The debugger screen stores a new session id whenever the debugger is enabled or its expiry is updated, but the UI never learns about it. The screen should show the current session id right away so users can share it for log lookup.

Right now, enabling the debugger generates a session id inline, passes it to repository.storeSessionId, and then posts only the config and the ENABLED status. updateDebuggerExpiry does the same thing when _debuggerConfig already has a value: it stores a fresh id and posts nothing. The id lives only in the repository, so any observer of the view model still holds a stale token or none at all. I'll hold the generated id in a local, store it, and post that same value to _sessionToken. That way the UI shows exactly what was persisted. Calling generateSessionId a second time would produce a different id, and reading it back from the repository would add a needless round trip.

In the enable path I'll post the token after onDebuggerEnabled, alongside the other posts. If storing fails, the catch block runs and nothing is posted, which keeps the UI consistent with storage. I still need to check that _sessionToken and its public accessor exist and that the view observes them. A test should confirm that the posted token equals the id passed to storeSessionId on enable, and also on an expiry update when a config exists. It should also confirm that no token is posted when _debuggerConfig is null.